The view model's observable screen state is exposed as `uiState`, while other view models, callers and the new tests expect it as `state`. The mismatched names make the code harder to follow and to test. Everything that reads or updates this state should use the one name, `state`.

StateUpdater2 routes each incoming value by index. Case 0 casts it to a list of PurchaseEntry and fills both labels and labelNames from that one list, so they keep the same order and length. Case 1 stores a PreferenceStore. Any other index stores the StatsResult and clears isLoading, so loading ends only when stats arrive. All three branches call `update` on `viewModel.uiState`. Once the property is renamed to `state`, these references break. I only need to point them at `state`. The copy logic and the branch order do not change. I could keep `uiState` as an alias, but then the project would still have two names for the same flow, which is the confusion I want to remove.

The Java StateAction also has to switch from the field to `getState()`. The remaining references to `uiState` probably need a search. A test should check that after each kind of update, `state.value` holds the labels and matching labelNames, then the preferences, and that isLoading becomes false only once stats are stored.